The forum study room screen is hard to read and maintain. Its tab handling calls library APIs through short, opaque names such as TabLayout.d, TabLayout.g, tab.g(), tab.o(...), viewPager.j(...) and a helper mt.d for color lookup. Nobody reviewing the tab-selection logic can tell at a glance which callback resets the old tab or what each call does. The screen should use the public, documented names of the tab, pager and color-lookup APIs. Behaviour must not change: the same tab highlight colors, bold/normal typeface and initial page selection. The same cleanup is being done across other screens.

Right now ForumStudyRoomActivity wires its TabLayout through an anonymous object implementing TabLayout.d. It overrides c, a and b, reads the index with tab.g(), sets custom tab views with tab.o(...), moves the pager with viewPager.j(selectedTabIndex, true), finishes the mediator with .a(), and resolves colors through mt.d(context, colorRes). The logic itself is sound. In c, the previously selected tab is reset to text_black3 and Typeface.DEFAULT before selectedTabIndex moves, and then the new tab gets blue2. Nothing in those names says what each one is, though.

The need is readability and consistency. These names map onto well-known public APIs. TabLayout.d is OnTabSelectedListener, and c, a and b are onTabSelected, onTabReselected and onTabUnselected. The sibling BookingDateTimeDialog makes the same mapping, replacing c with onTabSelected and tab.g() with getPosition(). TabLayout.g is TabLayout.Tab, o is setCustomView, j is ViewPager2's setCurrentItem(int, boolean), and the trailing a() is TabLayoutMediator's attach(). mt.d is ContextCompat.getColor, which is how the other files in this cleanup treat it. So I switch to those names, import androidx.core.content.ContextCompat, and drop the unnamed.mt import. The other choice would be to keep mt as a thin wrapper, but that keeps an opaque indirection for no gain. Calling ContextCompat directly matches the rest of the codebase after this pass.

Which override gets which meaning is the part to get right. Only the selected callback does work, and the other two stay Unit. If c were mapped to onTabReselected by mistake, tab highlighting would silently stop. The "order matters" comment stays on onTabSelected, because the reset-then-move sequence depends on it. In Kotlin, tab.g() becomes the position property rather than getPosition(). isValidTabIndex still guards both the old and the new index, so a starting index outside the list is still skipped.

The same rename runs in ForumTagArticleActivity, which mirrors this screen almost line for line. It runs in BookingDateTimeDialog, MessageListAdapter, CompanyFormController, CaseOnlineViewHolder and probably more. Nothing else should still rely on mt for this screen, though it is worth checking whether mt has any callers left at all. The other lookups of the tab layout, including tabLayout.c and x().r seen in the dialog, are outside this file. I leave them for their own cleanup.

A test should check several things. Selecting a tab turns its text blue2 and bold. The previously selected tab goes back to text_black3 and normal typeface. Initial setup applies the same styling based on selectedTabIndex, and the pager opens at that index. Reselecting the current tab changes nothing.